The plug-in example runner prints what a login opens, but all the logic for driving it lives inside its main body. That logic creates the plug-in on a host activity, answers the storage permission prompt, waits for the JS callback and then opens the started screen. Nothing else can reuse it. We want real tests that log in to live and replay rooms against the stub server and assert the callbacks and the screen shown, so that driving logic has to be callable from tests. The printout also needs small readability fixes: label the list as saved replays, and indent multi-line text.

Today the example's main body does everything in one block. It builds a `CcLiveUniPlugin`, attaches it to a Robolectric host activity and invokes the method named by the `method` property through reflection, with the `options` JSON and a `UniJSCallback` that collects answers. It then loops up to 1000 times, sleeping 10 ms on each pass and idling the main looper, until a callback arrives. If the host has started a `REQUEST_PERMISSIONS` intent, the loop grants or refuses the storage permissions according to the `storage` property and feeds back a result. After that it takes the started activities one at a time, skips any intent without a component (the permission request), loads the class named by the last real one, and sets it up with Robolectric. A test cannot reach any of this, because the property reads and the printing are mixed into it.

I will split this into two public static helpers, and tests can import them statically. The first, `call(host, method, options, grantStorage)`, returns the list of callbacks heard. The grant decision becomes a boolean parameter rather than a property read inside the loop, so a test can choose it directly, while main still passes `!"deny".equals(System.getProperty("storage"))`. The second, `openedScreen(host)`, returns the set-up activity, or null when nothing with a component was started. I considered turning the example into a proper test base class. Plain static helpers are lighter, though, and they keep the example runnable by itself while letting tests import it.

Moving the code lets me tidy a few things. `shadowOf(RuntimeEnvironment.getApplication())` no longer needs the cast to `Application`, so that import goes. `JSONObject` gets a proper import in place of the fully qualified name. The class is now loaded with `Class.forName` rather than through the `Activity` class loader. `openedScreen` calls `shadowOf(host)` afresh on each read, which is fine because the shadow is tied to the host. One change of behaviour needs watching. main used to print the component's short class name, and it can now print `screen.getClass().getSimpleName()`. For a top-level activity class that should probably read the same, apart from a possible leading dot in the short name.

There are edge cases. `call` may be run several times on the same host within one test, so leftover started activities matter. `openedScreen` takes whatever comes next, so a test that expects no screen after failed logins relies on each failed call starting nothing. Permission intents have no component and get skipped. If no callback arrives, the loop still ends after its bound and returns an empty list rather than hanging. The final looper idle stays in `call`, so a screen started just after the callback is still recorded.

In `print`, the list count label becomes "saved replays", which reflects what that ListView shows. TextView output also gets its newlines indented, so that multi-line text like the live room's two-line summary stays aligned under the two-space indent.

Other work goes with this. `DWLiveReplay` needs a `startLogin` alongside `DWLive`'s, so that both SDK logins can be exercised directly. A plug-in test should then pin down the exact JSON callback for success, wrong password, missing room, mismatched account, empty nickname and missing parameters. It should also check the text of the opened screen and its FLAG_SECURE state, which is set for live when `disAllowCapture` is "1" and clear for replay. Finally, it should assert that no screen opens after the failures.